The monthly-recurrence check in the events test builds its lookup date by putting month "13" into the string, which is not a real calendar date. It only works if date parsing is lenient. The test should use a valid later date with the same day number.

After the weekly checks, the test takes `day(7)` and puts "13" in place of the month, keeping the first three characters and everything from index 5 on. The format is probably day/month/year, so this gives a date like "DD/13/YYYY". It then expects the last event on that day to be "Monthly". That date is invalid. The test passes only if the parser rolls month 13 over to January of the next year. Under strict parsing, or a different rollover, it would fail or test the wrong thing.

I will build the date from the same day prefix, month "12/", and the year read from `substring(6)` plus one. December of the next year is always after `day(7)`. This is not true of the same year's December, which could be the very same month when `day(7)` falls in December. December has 31 days, so any day number is valid. The assertion on `monthly` stays the same, and nothing outside this test needs to change.